When SubscriptionCardView2 is inflated from layout XML, any attributes declared on it, such as layout params, ids, padding or styling, are ignored. The constructor always discards the AttributeSet it receives. The view should honour the attributes supplied in XML, as other views do.

The four-argument constructor takes a bitmask that says which optional arguments the caller left out. Bit 4 already picks 0 over the given default style attribute `i`. The attribute set, though, is always passed to the ConstraintLayout superclass as null, whatever the caller supplies. The doc comment even says so. The result is that a card inflated from XML never gets its declared attributes applied during super-construction.

The fix is to treat the attribute set the same way as the style attribute. I'll pass `attributeSet` through unless bit 2 of the mask is set, and use null only in that case. That matches how the existing mask check handles `i`, and it keeps callers that omit the argument working as before. I'll update the comment to describe bit 2 alongside bit 4. The rest of the constructor, the checkNotNullParameter call, the Q0 inflation of `R.layout.subscription_card_2` and the click listener, stays as it is. A test should inflate the view with, for example, an id or padding in XML, then check that the attribute is applied. It should also check that a mask with bit 2 set still results in null being passed.